RecentsView takes the swipe-up handler's weak reference in setSwipeUpHandler, but it keeps only the dereferenced handler and drops the reference. Other code cannot get back the reference exactly as the handler handed it over. It should be readable again, and cleared to null when none was given.

Today setSwipeUpHandler takes a WeakReference to an OplusBaseSwipeUpHandler and stores only handlerRef.get() into mOplusSwipeUpHandler, or null when the ref is null. The reference object itself is thrown away. A caller that wants to check whether a handler is attached, or to keep holding it weakly without taking a strong hold, has nothing to read. I plan to store the ref in a protected field and expose it through a plain getter. The existing strong field stays as it is, because other code probably relies on mOplusSwipeUpHandler, and that still needs a look.

The edge cases come from the two fields having different lifetimes. Passing null clears both. A non-null ref whose referent has already been collected sets the stored ref but leaves mOplusSwipeUpHandler null. The getter can therefore return a non-null ref whose get() returns null, and callers have to handle that. A test should pin down three things: the getter returns the same ref instance that was passed in, it returns null after setSwipeUpHandler(null), and mOplusSwipeUpHandler still follows handlerRef.get().